The adapters and views load images through a project-local ImageLoader copy under com.veltaria.comicfans.utils.imageload, while the rest of the networking goes through Volley. Image loading should run on Volley's own toolbox ImageLoader, so the app keeps only one loader to maintain.

Today ActiveAdapter3 declares its imageLoader field as com.veltaria.comicfans.utils.imageload.ImageLoader. Its constructor builds that loader from a Volley RequestQueue and the shared BitmapCache. RankAdapter does the same. Several listener classes and BitmapCache import that type for ImageLoader.ImageListener and ImageLoader.ImageCache. The local class mirrors Volley's constructor, taking a RequestQueue and a cache, so the switch should be mostly a matter of naming the type. I keep the fully qualified name in the field and the constructor call rather than adding an import. That fits the file's current style and avoids a clash with any other ImageLoader name there.

Every user has to move together, or the listener and cache types will not match what the loader expects. That covers the adapters, the response listeners, BitmapCache, and the custom network image views. STGNetworkImageView and DragNetworkImageView take a Volley ImageLoader and ImageListener and keep the ImageContainer so they can cancel a request. A test should check that a cover still reaches its holder. It should also check that a recycled cell does not show the previous URL's image.